The switch over field primitive codes in OldUserTypeInfo matches on bare numbers (1–7, 12), so readers must remember which number is which type. Related classes have the same problem. The cases should name the type they handle, so the code is readable and stays consistent with the type-code definitions.

When OldUserTypeInfo writes a field, it switches on field.getPrimitiveCode() with literal cases 1 through 7 and 12. Each case reads the matching type from memory (readByte, readChar, readShort, readCompressedInt, readCompressedLong, readFloat, readDouble, readBoolean) and writes it to the buffer. The default case handles String fields, which have code 0. Nothing in that switch says 12 means boolean, and a wrong digit would compile without complaint. OldValue already implements OldTypeCodes, and the other Old* type classes will use the same named codes. So I'll switch to the OldTypeCodes constants (BYTE_CODE, CHAR_CODE, SHORT_CODE, INT_CODE, LONG_CODE, FLOAT_CODE, DOUBLE_CODE, BOOLEAN_CODE) instead of adding comments or local constants.

For this to compile, the names must be reachable from OldUserTypeInfo, probably through OldTypeInfo, and each must be a compile-time constant equal to the old literal. Behaviour must not change. OldWrapperTypeInfo, skipPrimitive, OldPrmArrayTypeInfo, OldValue and OldIntValue get the same rewrite. A test should check that each constant keeps its old value and that a field of each primitive type round-trips as before.